StringHelper's encryptString and decryptString still route through StringCipher. The project is moving its string encryption and decryption to the AES-based helper, and this wrapper should use that same implementation so callers of StringHelper stay consistent with the rest of the code.

StringHelper is a thin wrapper. encryptString hands its argument to StringCipher.encrypt, and decryptString hands it to StringCipher.decrypt. The class comment says as much. Since string handling is being moved onto AesCrypto, this wrapper would otherwise be the one place still on the old cipher. I keep StringHelper's public signatures as they are and only swap what it calls, to AesCrypto.encode and AesCrypto.decode. I also update the class comment to name the new delegate. Changing the signatures or inlining the work into callers would spread the change much wider than it needs to go.

Other things still need a look. Any data already encrypted with StringCipher may not decode through AesCrypto, so I need to check where stored or transmitted values come from. I also need to confirm that AesCrypto's encode and decode take and return String, and how each handles null or empty input. A test should check that decryptString(encryptString(x)) returns x, including for an empty string.